The order list screen's callbacks are misnamed. showProgress, hideProgress and showEmpty each close the progress dialog and handle a failed outcome rather than doing what their names say. We want names that match what each one reports so callers can't misuse them.

MyOrdersActivity implements OrderListView, and its showProgress, hideProgress and showEmpty overrides each start by dismissing ProgressDialogFragment. They are the failure paths for the order list, a network failure and a single order lookup. The behaviour looks right. The names are the problem, and a presenter that calls showProgress to start loading would close the dialog instead. I'll rename rather than move bodies between methods. Swapping implementations would risk changing behaviour, and renaming keeps every body as it is.

So OrderListView becomes showError, showNetworkError and showOrderError, and showOrders and showOrder stay. The activity's overrides follow, and @Override makes the compiler flag any mismatch. The presenters that call these probably need the same renames, and each call site needs a check that it matches the outcome it reports. The sibling views, ProfileView, UserView, WishlistView, CollectionView, CategoryView, OrderDetailView and ProductView, follow the same pattern. A test should pin down that a failed order-list load calls showError, a failed single-order load calls showOrderError, and a connection failure calls showNetworkError.